The screen that waits for a driver to accept an order still calls the shared map, marker, route, location and sound helpers by names they no longer use. It is out of step with the other screens that now use those helpers, and it will not build against them. It needs to use the helpers' current API while keeping its behaviour: the same markers, route and camera framing, the same location button margin, the same gesture reporting, the same reminder sound, and the same cleanup. The goal is for this screen to build and behave like its sibling screens again.

This activity drives several shared helpers. A MapMarkerManager wraps mapView and is cleared right after it is built. It shows a start marker for the pickup address and, in pre-booking mode, an end marker for the destination. It updates near-driver icons from push messages and is released both on the hand-off to WaitForCarArriveActivity and on teardown. A route helper draws the pre-booking route with fixed padding of 100, 100, mapPadding and 100. A camera utility frames both points with that same padding, or moves to the origin with a vertical offset and zooms to 15. MapLocationHelper receives the location view, a change listener and a margin of 10, and the map gesture callbacks report touches to it. The reminder sound plays in onStop when the activity is not finishing.

All of these calls still use the old names: SoundPlayer, MapCameraHelper.fitBounds, reset and release on the marker manager, showPickupPoint, showOrigin, showDestination, updateNearDrivers, showRoute, setLocateMode, and the onMapPressed, onMapScaled and onMapReleased hooks. The helpers have been renamed and their APIs trimmed. The other screens already follow the new API. RealtimeActivity reports gestures through onMapTouched and onMapDragged and uses CarTypeMapper.mapCarType. MapFragment calls setLocationView, setChangeListener and setSideMargin(10). So this screen is the one left behind.

My approach is to keep the logic and only move each call to its current counterpart. The camera calls go to MapUtils, with zoomToFit taking the place of fitBounds and the same arguments. reset becomes clear and release becomes destroy. Both start-marker entry points become showStartMarker, the destination call becomes showEndMarker, and updateNearDrivers becomes showNearDrivers with unchanged arguments. showRoute becomes drawRoute, and the sound goes through SoundManager.getInstance().play. Adding shims in the helpers for the old names would hide the drift rather than fix it, and the sibling screens show that the new names are the intended ones.

The gesture hooks need the most care. MapLocationHelper now has a single touch notification instead of separate pressed and released ones, so both the press callback b and callback c go to onMapTouched. That matches RealtimeActivity, which routes both touch-down and onUp there. The e callback takes distance arguments, so it is probably a scroll. It was reporting a scale, and it now reports onMapDragged, the same hook RealtimeActivity uses for onScroll. I want to check that this matches what the map SDK means by e, because the comment in the code only spells out b and g. setLocateMode(10) was really being used as a side margin, so setSideMargin(10) keeps the value and the intent.

The ordering stays as it is. The sound still plays only when isFinishing() is false. Teardown still clears before destroying, and still checks for null first. The hand-off path still destroys without clearing. The pre-booking branch still assumes both addresses are set, as its comment says. Other parts of this change move MapMarkerManager and RouteMapHelper into the helper package, and CarTypeMapper and NearDriverRules into the neardriver package. I still need to check that this file's own imports of those classes point to the right packages.

For verification, the activity should compile against the current helpers. The reminder sound should play when the app is sent to the background and not when the activity finishes. A pre-booking order should show start and end markers, a route and framing with the same padding as before. A real-time order should center on the pickup at zoom 15. Near-driver pushes should still place icons. Tapping or dragging the map should still update the location button state.